On the image compression results screen, tapping a compressed result should record which item was tapped, keep its path, and raise the delete-confirmation prompt. The short delay that moves the progress on should then advance exactly once. Today nothing in the tests checks either behaviour, so a regression would go unnoticed.

The image compression tests cover the view model's success path, but not the small handlers the results screen depends on. `ItemSelectionHandler` takes index, path and ask-to-delete state plus an item index. When it is invoked with an `ImageInfo`, it should store that index and the image's path and set the ask flag. `ShortDelayCoroutine` takes a boolean state and a callback and should invoke the callback once it has run. I want a test that pins down both, so that the tap-to-delete flow and the follow-on progress step stay wired together.

I plan one test that builds plain Compose `mutableStateOf` holders and invokes the handler with a `_LOW.jpg` item at index 2. It then asserts the index, path and flag together as a triple. Next it runs the delay coroutine under `runBlocking` with its flag set to true and checks that the counter reaches exactly one. That rules out both a missing call and a double call. The sibling test files get similar small handler tests.